The onboarding screens apply their prompt and title fonts through binding-component accessors that don't match from screen to screen. Each screen requires a different adapter class when it is constructed, and the calls go through an opaque h() accessor under a different method name each time (applyFontUpdates, applyFont, setTextBold and others). There should be one clearly named source for the onboarding-font behaviour that all of these bindings share. That way the binding component stays consistent and is easier to provide and maintain.

At present CaptureDenominationsBinding calls ensureBindingComponentIsNotNull(FontBindingAdapter.class) in its constructor. In executeBindings it calls mBindingComponent.h().applyFontUpdates(prompt, stateGetOnboardingFontUpdatesEnabled, false, false). The sibling bindings do the same thing with other adapter classes and method names: fonts.FontAdapter, StructuralTextBindingAdapter, TextStyleBindingAdapter, and setTextStyle, updateFont, setOnboardingFontState and others. The h() name gives no hint of what it returns, and the scattered adapter types mean the binding component has to satisfy many unrelated contracts to do one job: turn the onboarding font on or off for a text view.

I'll route every one of these through a single BindingScope. The constructor check will name that class, and the call will become getBindingScope().applyOnboardingFont(view, flag, false, false), keeping the same four-argument shape so existing argument order carries over. CaptureEducationBindingImpl passes its flag in the last position instead of the second. I'll keep that as it is rather than normalising it, because changing argument meaning is a separate decision. The import of FontBindingAdapter goes away in favour of app.binding.scope.BindingScope. I'll also update the comments that mention the old adapter. The binding component interface and its implementations still need a look to make sure getBindingScope() exists and returns a non-null scope. A test should bind each screen with the flag true and false and check that the prompt's font changes. It should also check that construction fails when the component does not provide BindingScope.